Click handling in several views, ExpensiveExtraFragment among them, goes through shared listener classes that select their behaviour by an integer index such as 0 or 1. That makes it hard to see what a tap does. Each view should state its own click behaviour where it attaches the listener, and what users see should not change.

Right now ExpensiveExtraFragment attaches ExpensiveExtraClickListener(this, 0) to the confirm button and ExpensiveExtraClickListener(this, 1) to the details button. The only thing telling the two apart is the index, and the behaviour sits in a separate class. The confirm listener is attached only when the confirm text exists. The details listener is attached even when buttonInfo or its text is null. Other views use the same indexed pattern, for example ConfirmClickListener(4, …), LinkClickListener(8, …) and CheckboxClickListener(…, 0/1). I'm converting all of them to inline lambdas. I'm not adding more index cases, since that keeps the dispatch hidden.

For confirm, I call confirmClickCallback(), which the fragment probably already has. I should check that index 0 did nothing beyond that. For details, I read expensiveData.buttonInfo?.jumpUrl and skip it when it is null or empty. When fromAsyncDialog is set, the url goes to ConstantKit.triggerAsyncFragmentWebUrl(parentFragment, …). Otherwise ConstantKit.openWebPage(context, …) opens it directly. Tests should pin down three cases: a null or empty url does nothing, the async path routes through the parent, and the non-async path opens the page.